When a user goes to throw away an audio recording, the discard confirmation dialog's button wiring uses unclear one-letter builder calls instead of the standard negative and positive button setters. It should show a clear "discard" action and a "no" action. Discarding should still either close the recorder or start a new recording, and "no" should just close the dialog.

The discard dialog is built with a builder. It is non-cancelable and sets a title and message from the discard_post strings. The two buttons, though, are attached through calls named i and k. It is unclear what those do, and they probably don't map to the dialog's standard button setters, so the buttons may not be attached the way the surrounding code expects. The intent is plain from the handlers. The discard_yes action either releases media and finishes, when shouldFinish is set, or sets isIdle back and calls startRecording. The upper-cased cancel_dialog_button_no action only dismisses the dialog.

I'll swap these for setNegativeButton and setPositiveButton. The labels and lambdas stay the same, so the behaviour for both shouldFinish branches is kept. Putting the destructive "discard" on the negative slot and the "no" dismissal on the positive slot matches the current order of the calls. A quick check should confirm that both buttons appear, that discard takes the correct branch for each shouldFinish value, and that "no" only dismisses.